After the refraction model's API was reworked, the tomography panel no longer builds the right gather when the user clicks a location. It still calls a removed CMP ensemble step and passes outdated grid cell fields to 3D binning. This blocks compilation and breaks gather display, so the panel needs to match the current model API.

Right now the CMP branch of the click handler in TomographyPanel calls RefractionModel.processEnsemble(inputEnsemble, true, true) and then finishEnsemble. The 3D branch calls ensemble_Bin3D with grid.cellX and grid.cellY from Grid3D_Conversion after setWorldLocation. Across the other panels (GLIDisplayDialog, StackPanel, GLIDialog, RefractionPanel4, InteractiveTomoPanel), every caller has moved to one pattern. They call prepareEnsemble(ensemble, true, true) followed by finishEnsemble, and they pass inlineCoord and crosslineCoord to ensemble_Bin3D. This panel should follow the same pattern rather than keep a private adapter or alias on the model.

The change is a rename with the same arguments, so the two boolean flags, the clearTraces(false) call before binning, and the filterIndex from filterCombo all stay as they are. I still need to confirm that prepareEnsemble takes the same flags with the same meaning processEnsemble had, and that inlineCoord and crosslineCoord hold what cellX and cellY did. A quick test is to click near a known CMP and a known 3D bin and check that the same traces come back as before.